The tag row in the goods detail label view measures each tag with a helper from a separate viewsize package, apart from the app's shared view utilities. Tag widths should come from the common app utilities, so that the project keeps a single place to measure views.

In GoodsDetailLabelView424, the tag loop adds each tag layout's width to totalWidth using ViewSizeHelper.measureWidth. It keeps appending tags while totalWidth stays at or below maxWidth, and it puts a divider after every tag except the last in mGoodsTagList. The first tag that overflows ends the loop, so narrower tags later in the list are never tried. I want the measuring to go through app.util.ViewUtils3 instead. That means adding getViewWidth there: it returns 0 for a null view, otherwise measures with UNSPECIFIED specs and returns getMeasuredWidth. That works for layouts that have just been inflated and not laid out yet, which is the case for these tag rows.

In this class, I replace the import and the single call. I keep the loop, the break-on-first-overflow rule and the divider logic unchanged. I still need to check what ViewSizeHelper.measureWidth did. If it used different measure specs, or measured against the parent width, the totals could change for long tags, so a test should pin down which tags appear around the maxWidth boundary. Other callers of ViewSizeHelper probably need the same swap before that package can go.